When a user grants only some of the permissions the photo picker needs (for example storage but not camera), the image selector still opens right away. It should open only once camera, read storage and write storage are all granted, so the picker doesn't start without the access it depends on.

Right now onPermissionsGranted in MoreInfoFrag calls ImageSelectorActivity.start unconditionally, with a limit of 9. With EasyPermissions, this callback can fire for a partial grant, where perms holds only the permissions the user accepted in that round. So a user who accepts storage but denies camera still gets the picker, which probably fails or misbehaves when it tries to use the camera. The fix is to check that CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all held before starting.

I'll use EasyPermissions.hasPermissions with getContext() rather than inspecting the perms list, because that list only covers what changed in this callback, not what is currently held overall. The requestCode isn't checked now, and I'm leaving that as it is. The denied path (onPermissionsDenied) probably needs a look to confirm the user gets feedback when the picker doesn't open. A test should show that a partial grant leaves the picker closed and a full grant opens it with limit 9.